StartServiceRunnable is hard to read: its constructor parameters have unclear names, and the intent flag is passed as the bare number 268435456. A comment is needed just to say what that number means. Make the class self-explanatory without changing when or how the service starts.

Right now the constructor takes parameters named broadcastreceiver and context1 and copies them into the receiver and context fields. run() checks receiver.lockEnabled, logs, and builds an Intent for MyLockScreenService. It sets the flags to 268435456 and calls startService. The comment above the check explains that this number is FLAG_ACTIVITY_NEW_TASK. That is the smell: the code depends on a comment to decode a literal.

I'll rename the parameters to match the fields and assign them with this. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment says it already is. Then the second half of the comment is no longer needed and can go. The lockEnabled condition, the log text and the startService call stay the same, so behaviour should not change. No other file needs touching. The only thing worth checking is that the runnable still starts the service with the same flag value when lockEnabled is true, and does nothing when it is false.